The second weapon's shot (kind 35) never ends at the edge of the view. Shots of kind 36 are removed once they leave the visible area, but kind 35 keeps travelling off-screen and can still hit enemies there. Separately, the blast check in the kind-14 branch is meant to skip enemy slots 4 and 5 but never skips any slot. Both should behave as intended.

In the kind-36 branch, after posX moves by moveStep, the shot sets state to -1 when posX is below canvas.cameraX or at or beyond cameraX+240. The kind-35 branch moves the same way but has no such check, and the comment says so outright. As a result, a kind-35 shot stays alive indefinitely and keeps testing its box r against enemies outside the view. I'll add the same bounds test right after the move in kind 35, before the intersection loop, so a shot that has just left the view is removed on that frame. I'll also change the comment to say both kinds are removed at the edge. The 240 width is copied from the existing check, and I'm not pulling it into a shared helper.

In the kind-14 blast, the guard a!=4 || a!=5 is always true, so slots 4 and 5 are never skipped. It should use && so that exactly those two indices are excluded. The kind 2 and 3 exclusions stay as they are. A test should fire the second weapon, confirm the shot is kind 35, and then check that its state becomes -1 once it passes the view.